Several Robolectric tests check backend traffic by reading the last entry of BackendStandIn.received. That breaks whenever some unrelated request lands after the one under test. Tests should assert that the expected request (method and path) was sent at all, wherever it falls in the order.

Right now TaxiHelperTest loads a TaxiLoader and waits for it. It then asserts that BackendStandIn.received.last().path equals "/taxi/v1/status". That ties the test to the order of requests. Any background call that happens to come later, or a change in the loader's call order, makes the test fail even when the status request was made correctly. The check also ignores the HTTP method. Other suites have the same habit, such as the payment help, make-order, wallet and messenger tests. So I want one shared way to see what was sent rather than patching each file.

The shared testsupport helpers are requests(), which lists every recorded request, and sent(method, path) for when a body is needed. With those I can assert that some POST to "/taxi/v1/status" appears anywhere in the list, so I import assertTrue and drop the BackendStandIn import. This test only cares that the call happened, not that it came last. It should still pin the method as well as the path, so that a GET to the same path does not pass.